The near-device screen test is named for handhelds and Wi-Fi robots, yet it only checks Bluetooth handhelds: it drops every result that is not a handheld and never taps a robot. So the Wi-Fi half, where robots waiting on their hot spots are listed and a tap opens the Aliyun Wi-Fi add flow with the found device, goes unchecked. The scan also runs for a fixed number of steps, which can cut a slow scan short. I want the test to check both kinds of result and both tap paths, and to wait until the scan is actually done.

Today the `scan` helper grants the location and Bluetooth permissions and sets the adapter on or off. It builds `DeviceNearActivity`, clicks `btn_refresh`, and then runs 150 rounds of idling the main looper for 20 ms and sleeping 10 ms. In `findsHandheldsAndWifiRobotsAndTapConnects` the loop keeps only results with device type 0. It asserts the four handheld product ids in adapter order, taps the 4879 handheld and checks that `DeviceConnectActivity` starts with its MAC. Robots never appear in any assertion, so the test name promises more than the test checks.

A fixed count of rounds is a guess. If the Wi-Fi results arrive later than the Bluetooth ones, 150 rounds may end before they land. The test would then fail, or pass without checking anything. I'd rather have `scan` take a completion condition and loop until it holds, with a 30-second wall-clock ceiling so a broken scan still ends. Each test then says what "done" means. The robot test waits for six results. The Bluetooth-off test waits for a showing `TalsanorDialog` as its latest dialog, which is what it asserts on next anyway.

Adapter order is probably not stable once two scans feed the same list, since Bluetooth and Wi-Fi results can interleave. So I'll gather "type:productId" for every result and sort it as strings. The expected list is then 0:1108, 0:2146, 0:4879, 0:585, 1:11223, 1:69844. It looks odd because string sorting puts 585 after 4879, but it is deterministic. The same helper serves as the wait condition, so the count check and the content check agree. It matters that the RM61's hot spot is missing from the list: the screen should not offer a hot spot it doesn't know. I'll say so in a comment so nobody "fixes" the count to seven.

For the tap I still fetch `onItemClickListener` by reflection and reuse it for both items. I find the 4879 handheld and the 69844 robot by product id, not by position. The handheld path keeps its existing assertions. For the robot, the tap should start `AliDeviceAddActivity` with `apSsid` equal to the result's `scanName` and `type` set to 1. The found device's `deviceInfo` should then sit in `WifiScanManager.instance().deviceInfo`, because that is how the add flow takes the device over. I keep a reference to the scan result taken before the tap so I compare against exactly what was tapped.

That singleton hand-over leaks state between tests. Once a test puts `deviceInfo` into `WifiScanManager`, any later test in the same run would see a device it never scanned. So an `@After` method clears `WifiScanManager.instance().deviceInfo` after every test, whichever one ran. Nothing else needs to change outside the test. The screen presumably already lists hot spots and routes the tap this way, and the test only pins that down. If it doesn't, the test will show it, and that is worth a look.

What the test should fix in place: the exact sorted set of six results, with the unknown RM61 hot spot kept out. A handheld tap opens the connect screen with its MAC. A robot tap opens the Aliyun add flow with the hot-spot SSID, type 1, and the device handed over through the scan manager. With Bluetooth off, the user is still asked to turn it on. None of this depends on a fixed number of loop rounds.